The send-code observer no longer compiles, because the fragment and theme APIs it calls have been renamed. Fragments now clear the countdown themselves rather than through `host`, the theme accessor is `getTheme()`, and the timer builder's color fields have new names. The observer needs to use these current APIs while keeping its behavior the same.

In `SendCodeObserver.onChanged`, the countdown is cleared through `fragment.host.clearCountDown()`, and this runs for both success and failure. On success, the timer builder is set up with `builder.tickTxtColor` and `builder.finishTxtColor`, taken from `ThemeConfig.Companion.getCurrentTheme()`. Across the module the fragment and theme APIs are being renamed. `AgreementWebViewActivity` now uses `getTheme`/`getResColor`, the observers use `sendEvent(name)` and `loginParams`/`phoneVerifyViewHelper`, and navigation uses `switchFragment`. So these old names probably no longer exist. The fix is to call the new ones: `fragment.clearCountDown()`, `builder.tickColor`/`builder.finishColor`, and `ThemeConfig.Companion.getTheme()`.

The behavior must not change. The countdown still clears before the `isSuccess` branch, so it also clears on failure. The tick color still comes from `getHighlightColorId()` and the finish color from `getNormalTxtColorResId()`. The `loginConfig` null checks stay where they are. I still need to confirm that the fragment's `clearCountDown` clears the same countdown the host did. I also need to check that `tickColor`/`finishColor` on the builder hold resource ids, as the old fields did. A test should check that the countdown clears on both outcomes and that the timer uses the highlight and normal text colors.